Registering a user seeds a default customer entry, but the code that does it is hard to read and maintain. It writes the customer record through single-letter fields (b, c, d, f and so on) and sets the action bar title through an unclear a().a(...) call. Nobody can tell which field is the customer code, name, server URL or contacts without cross-checking the database helper. The seeding should read as plain customer data, with clear field names and the standard action bar call. Behaviour stays unchanged: the same row is stored and the same title is shown.

Right now onCreate in RegistUserActivity sets its title with a().a(getString(R.string.reg_user_title_tag)). When countUniv() returns 0 or less, it creates the table and fills a UnivItemRegistUnivListItem by assigning b, c, d, f, e, g, h and i before calling insertUniv. The comment notes that countUniv also returns 0 on a database error, so a failed read also leads to table creation and seeding. insertUniv skips the insert when countUnivByCode(item.c) is not 0 and logs the count in that case. The problem is that nothing in this code says what c or f mean. You only learn it from UserDbHelper, where c goes to customer_code, f goes to customer_url, and so on.

The item class now has descriptive public fields, one per column of user_univ_list: univCode, name, engName, serverUrl, mobileOpenYn, contacts, homeUrl, plus type from the base class. So I map each old letter to its column. c becomes univCode, d becomes name, e becomes engName, f becomes serverUrl, g becomes mobileOpenYn, h becomes contacts, i becomes homeUrl, and b becomes type. I also update the duplicate check, the log line and the comment that refer to item.c. For the title I use getSupportActionBar().setTitle(...) instead of a(). I don't add accessors or a builder, because the class exposes public fields and UserDbHelper already reads them directly. Keeping plain field assignment stays consistent with that.

UserDbHelper and the new RegistUnivFragment already use the new names. Other callers of the old letters elsewhere in the project still need a look, because any of them would stop compiling. A test should pin down that a fresh database ends up with exactly one row for customer_code "KALIS", with the same name, URLs and contacts as before. It should also check that seeding twice does not add a duplicate, since insertUniv returns false when the code already exists.